The DTH recharge screen misbehaves in several ways. A slow payment request can be sent again, which may charge a customer twice. If the server's response lacks the block or auth status, the screen crashes inside the handler and the loading spinner never goes away. Tapping recharge before any operator has loaded sends a request with no operator. The push helper's start hook can run twice in one lifecycle, and all fragment instances share one dialog builder. Recharges should be sent once, the spinner should always clear, an operator should be required, and instances should not share state.

Today submitRecharge sets a DefaultRetryPolicy with a 30 s timeout, 3 retries and a backoff multiplier of 1.0. The comment beside it already admits that each retry may resend the same charge. For a payment endpoint that is the most serious problem here: a response that is slow but successful on the server still counts as a timeout on the client and gets sent again. I'm keeping the 30 s timeout and setting retries to 0. The user then sees an error instead of risking a second charge. Rewriting the request to carry an idempotency token would need server support, which I can't assume, so no retries is the fix I can make in this class alone.

The success callback a() calls getBlockStatus().equalsIgnoreCase(...) and getAuthStatus().equals(true/false) directly on the parsed response. If either field is missing, that throws a NullPointerException. The catch only prints the stack trace, and UiHelper.dismissLoading() sits at the end of the try, so the loader stays on screen. I'll turn the comparisons around so the constant is the receiver: "block".equalsIgnoreCase(...) and Boolean.TRUE/FALSE.equals(...). A missing block status then falls through to "show nothing", which is what the existing comment already promises for unknown values. A missing auth status likewise shows no dialog. As a backstop, I'm also calling dismissLoading in the Exception catch, so any other exception thrown while handling a response still clears the spinner. The method's doc comment currently says a swallowed exception leaves the loader up, so that sentence has to change to say the loader is dismissed.

validateAndRecharge only checks that the subscriber id and amount are non-empty. operatorId is set by the spinner listener and, as the submitRecharge comment notes, is null if no operators have loaded, so the request goes out with a null operator. I'll add a third check after the amount check: if operatorId is null, show a "Please select an operator" toast, matching the style of the existing toasts, and don't submit. The existing field order stays the same, so users still see the subscriber and amount messages first. The doc comments on both methods need updating to match.

dialogBuilder is static, so every instance of the fragment shares it. Its comment already says it is replaced on each showMessageDialog call. Nothing suggests it needs to outlive an instance, and a static builder holds onto a Context from whichever instance last used it. Making it an instance field fixes that. showMessageDialog probably only assigns and uses it locally, but I should confirm nothing reaches it statically from elsewhere in the class.

onViewStateRestored calls pushHelper.onStart(getActivity()), and its comment says that lets the helper's start hook run twice per lifecycle, presumably because onStart also calls it. I'll remove the call from onViewStateRestored and leave only the super call, so the hook runs only from onStart. I should check that onStart really does call it before relying on that.

Tests should pin down the following. The request's retry policy reports zero retries. A response with a null block status, or a null auth status, produces no dialog and no crash, and the loader is dismissed. An exception during parsing still dismisses the loader. Submitting with both fields filled but no operator shows the operator toast and queues no request. pushHelper.onStart is invoked once across a normal start and view-state restore.